Saving app settings should keep working after the settings DAO was reworked. The settings-insert path still expects the old DAO type, its database handle and its insert adapter, so it no longer fits the DAO it is given. Settings must keep persisting inside one transaction.

In case 0 of EntityInsertCallable, the code casts target to AppSettingsDao and reads its db field three times. It calls beginTransaction before the try, so endTransaction in the finally only runs for a transaction that actually started. Inside the try it inserts the AppSettings argument through the DAO's inserter, marks the transaction successful, and returns unit. The settings DAO is now SettingsDao. Its database field has the type h4.f0_2, a name whose meaning is unclear to me, and the insert adapter is called settingsInserter. The old cast and field reads therefore no longer match.

I will point case 0 at the new DAO type, database type and adapter name, and leave the transaction shape unchanged. Keeping a shim for the old DAO type would just duplicate the DAO, so I won't. I still need to check the sites that build this callable with type 0, and any other case that might reference AppSettingsDao. A test should pin down two things: an AppSettings insert through this path persists and closes its transaction, and a failing insert leaves nothing committed.